Images fetched by name from the theme package share one bitmap between every caller. If one screen frees its bitmap, every other screen that fetched the same image is left holding a dead one. Each caller should get its own image that it can release safely.

Right now `Global.getDrawable` looks up the identifier and returns `res.getDrawable(id)`. The framework caches drawables, so repeated calls for the same name share one underlying bitmap. Callers such as `TimeView` pull the `Bitmap` out of the `BitmapDrawable` and keep it in fields like `mTimeDotBitmap`. If any of them recycles that bitmap, probably on cleanup, the shared cached copy is ruined for everyone else, including later lookups.

I plan to decode the resource fresh with `BitmapFactory.decodeResource` and wrap it in `new BitmapDrawable(res, ...)`. Passing `res` keeps density handling the same. Calling `mutate()` would not help here, because it separates the drawable's state but still shares the bitmap. The cost is one decode per call and no sharing, which is acceptable for these theme images. When the name is unknown, the method still returns null.

For a resource that is not a bitmap, such as an XML drawable, `decodeResource` returns null. The caller then gets a `BitmapDrawable` whose bitmap is null. `TimeView` already checks for a null bitmap and falls back to `initNormalBitmap`, but other callers still need a look, and so do any nine-patch assets. A test should show that two calls return distinct bitmaps, that recycling one leaves the other usable, and that an unknown name gives null.